On the profile screen, tapping the avatar opens a choice that offers Remove photo. Nothing checks that tapping Remove photo actually takes effect. We want it covered so that the choice reliably closes after the tap, and a dead button cannot slip through unnoticed.

The edit-profile tests already log Rina in with the Job4LoginPhonePasswordTest helpers, skip the home's tour, and open ProfileActivity through the launcher. None of them checks what happens inside the picture's choice. Tapping account_profile_iv_avatar probably shows a Dialog. Its dialog_btn_remove_photo button may have no listener, or a listener that never dismisses the dialog. Either way the user would be left stuck on the choice.

I'm adding one test that follows the same login and navigation path. It clicks the avatar and fetches the latest dialog from ShadowDialog, asserting that the dialog exists and is showing before going further. Then it clicks the remove button through UserSteps on the dialog's decor view and lets the launcher settle. The test pins down one thing only: after the tap, the choice is no longer showing. I'm not asserting what happens to the stored picture yet, because that needs a separate look at how removal is persisted. If the test fails, the fix belongs in the dialog's button wiring rather than in the test.